The consent-form preference reaches into the consent SDK's internal classes and signals its outcomes through opaque numeric status codes. This is fragile and hard to follow. It should use the public User Messaging Platform API to show the privacy-options form, and still report an error to the user when the form is dismissed with one.

Right now ConsentErrorCallback implements a ConsentResultListener and takes a ConsentError in onConsentResult. ConsentFormClickListener drives it by reading internal consent_sdk objects, and it posts codes 0 to 3 through D_2.a for several cases: no consent information, a status of 2, form data not yet loaded, and the retry path. The retry path reuses parameters that SplashActivity stored. None of this is a stable contract. The clean replacement is to have UserMessagingPlatform show the privacy-options form, which calls back through ConsentForm.OnConsentFormDismissedListener with a nullable FormError.

So the callback switches to that interface and to onConsentFormDismissed(FormError). It keeps its null check, so a dismissal with no error shows nothing, and the existing Toast path handles a non-null error. I still need to check that the Toast body reads only what FormError offers. ConsentFormClickListener shrinks to a single call and still returns true. Other users of the old listener and error types probably need a look. A test should check that a null error produces no Toast and a non-null one does.